When an imported account's logo name starts with "ic__" but no drawable has that name, the import list fails instead of showing an icon. Such entries should show the app's default authenticator icon, so one bad logo name cannot break the whole import screen.

In ImportAuthDataAdapter, a logo beginning with "ic__" is passed to getDrawableFromResource. That method looks the name up with getIdentifier in the app's own package. It then hands the id straight to resources.getDrawable. For an unknown name getIdentifier returns 0, and getDrawable on 0 throws Resources.NotFoundException. This happens before Glide ever gets the value, so the placeholder R.drawable.ic_gallery never gets a chance to cover for it. Imported data is external, so a name that matches nothing is quite possible.

One fix would be to return null and rely on Glide's placeholder or error drawable. I would rather substitute R.drawable.ic__auth when the id is 0, because that keeps the method non-null and shows a real default icon. It also matches what I plan for the same helper in AuthDataAdapter, AuthRecentlyDeleteAdapter and BaseActivity, which need the same guard. I am updating the comment above the "ic__" branch so it no longer says the name must match a drawable. A test should pin down two cases: an unknown "ic__" name yields the ic__auth drawable without throwing, and a known name still resolves to its own drawable.